When the coroutine loading a model-matrix image config is cancelled, the loader swallows the cancellation, logs it as a "Error creating config" failure and returns null. Cancellation should propagate normally, so callers stop cleanly and error logs show only real config failures.

The image config path in ConfigLoader wraps buildConfig(releaseId), cast to ImageFieldResolver?, in a try with a single catch of Exception. That catch is meant for bad casts and build failures: it logs a ModelMatrixError and returns null. But CancellationException is an Exception. If the surrounding coroutine is cancelled while buildConfig suspends (for example inside firstValue or a service call, probably), the catch treats it as a config error. The result is a bogus log entry, and the caller carries on with null instead of unwinding.

The fix is a catch of kotlin.coroutines.cancellation.CancellationException, placed before the general catch, that rethrows it. Ordinary exceptions, including the ClassCastException from the cast, still log and return null. Checking the type inside the general catch would work too, but a separate clause is clearer. Other catches of Exception in this class probably need the same check. A test should cancel a suspended buildConfig and assert that the cancellation propagates with nothing logged, and that a non-matching kind still logs and returns null.